When the bottom select dialog's list is filled after the dialog has already set its status (for example, rows loaded from the server), the dialog keeps showing its earlier state and the rows never appear. The dialog should switch to showing the list once the adaptor gets rows, so that lists filled asynchronously become visible.

Right now CommonBottomSelectDialog sets its adaptor on the RecyclerView, and which view is visible depends on whatever showStatus was last called with. If a caller sets the status before data arrives (typically a loading or empty state) and the adaptor later receives rows and calls notifyDataSetChanged, nothing in the dialog reacts. The list stays hidden behind the old status. The cause is that the dialog never watches its adaptor.

I'll register a RecyclerView.AdapterDataObserver on the adaptor inside the constructor. In onChanged, if getItemCount() is greater than zero, it calls showStatus(3), which I take to be the list state. To reach the adaptor from the anonymous class, the constructor parameter has to become final. I only handle onChanged, not the item-range callbacks, so this probably relies on callers using notifyDataSetChanged, and that is worth checking. A change to zero items leaves the status alone. A test should fill the adaptor after the dialog is built and assert that the list is visible.